The activities are cluttered with casts that the compiler flags as redundant, such as casting an adapter to MyAdapter or an item returned by a typed ArrayAdapter back to its own element type. These should go, so the code stays readable and the warnings stop drowning out real ones.

In Tab52Activity's context-menu listener, the header title comes from casting adapter to MyAdapter before calling getItem(adapterInfo.position-1).mainText. The cast is probably redundant because the field is probably already declared with a type that offers getItem returning an element with mainText; I still need to check its declaration to be sure. The same kind of thing turns up elsewhere. MyAdapter extends ArrayAdapter<bindData>, so getItem already returns bindData. The row adapters in Tab11, Tab12 and Tab3 do the same with bindData, and the one handling bindData2 with bindData2. DownloadDataTask.get() probably already yields the list type, so the (ArrayList) casts can go too.

I am not rewriting the logic here. I am only dropping casts the type system makes pointless, so behaviour, including the position-1 offset, stays as it is. Each removal relies on generic types declared elsewhere, so the real test is that the project still compiles without new warnings. After that I check by hand that the context menu still shows the right item's mainText.